On the proposal filing screen, the destination picker only opens when the user taps the destination text itself; tapping anywhere else on the destination row does nothing. Also, when the server refuses the destination list request, the user gets no feedback at all. The whole row should open the picker, and a failed request should show the server's error.

In the click handler, only R.id.tv_go triggers getGoType(), which fetches the destination options and then shows the choice dialog. The enclosing row, ll_go, is not handled. Tests are expected to click ll_go and then choose "转为社情民意", so the row needs the same case. I'll add R.id.ll_go as a fall-through case next to tv_go. I still need to confirm that ll_go has the click listener registered, probably in the same place tv_go's is set up.

In the reply handling, when getStrRlt() is not "true" nothing sets msg, so the dialog is silently skipped and the user learns nothing. I'll add an else branch that sets msg from getStrError(). That keeps the existing message path rather than toasting inline, and the comment should match. A test should check that clicking the row opens the dialog and that a refused reply surfaces the server error without showing the dialog.